The grid-item factories in XSBBottomGridDialog come in pairs, and some have opaque single-letter names: c, e and f. Call sites across the share dialogs and share utilities are hard to read, because a name like c or f says nothing about the kind of item it builds. There should be one descriptive way to make each kind of item, so share menus read clearly.

Right now createItem builds a resource-icon GridItem and c just forwards to it. createUrlItem builds a url-icon item and e just forwards to it. f calls createUrlItem and then sets item.function. The class comment even lists these aliases. The duplication adds nothing, and the letters hide intent at every caller. I'll delete c and e. Instead of giving f its own new name, I'll make it an overload of createUrlItem that takes the Function2 handler. A url item with or without a handler is the same concept, and Kotlin callers like the one in ShareUtils can pick the overload by arity. The four-argument version still delegates to the three-argument one, so the item's fields are set the same way.

Every caller of c, e and f has to move over. That covers ShareDialog, ShareUtil's platform and bottom lists, the forum detail sharing, and the two branches and the report item in ShareUtils. I should search the project for any remaining uses. I also need to update the class Javadoc. A test should pin down that both createUrlItem overloads give the same iconUrl, title and type, and that only the four-argument one sets function.